In the project comment list, colored parts of a comment, such as a highlighted name or reply prefix, come out plain in the comment text. They should keep their colors when the comment has no @-mentions to render, so reply context stays easy to read. Separately, the comment last tapped for details should be kept on the adapter.

The comment text is built as a spannable `span` that probably carries ForegroundColorSpans. It is then handed to `TextAtUtils.INSTANCE.showServiceContent` as `span.toString()`, which throws every span away. The returned SpannableStringBuilder holds only whatever styling that helper adds for @-content. I want the color spans back without fighting the at-rendering. When the helper's output text equals `span.toString()`, character offsets line up, so `TextUtils.copySpansFrom` can copy only the ForegroundColorSpans from `span` onto `commentSsb` at offset 0. When the text differs, the helper has rewritten @ tokens, offsets no longer match, and copying would color the wrong characters, so I skip it. Passing the spannable itself into the helper would also work, but I don't want to change how it parses.

Separately, in the "look details" click handler I'll store `data` in the `commentData` field before calling `clickListener.onlookDetailslistenet`. I'm assuming that field already exists on the adapter; that still needs a check. A test should pin down that a plain comment keeps its colored ranges and that a comment containing @-mentions shows no misplaced colors.